Every Robolectric test that builds MainActivity repeats the same four lines to fake an installed Android System WebView: a PackageInfo with the package name and version, handed to ShadowWebView. Pull that setup into one shared test helper so the suites stay consistent and easier to maintain.

Right now the setUp of MnemoNativePluginTest builds a PackageInfo with packageName "com.google.android.webview" and versionName "120.0.0", then passes it to ShadowWebView.setCurrentWebViewPackage before building MainActivity. The same block appears in MainActivityTest, ViewCapturesTest, ObservabilityPluginTest, PenPluginTest, AudioRoutePluginTest and AudioImportPluginTest. Changing the faked version, or anything else about the fake, would mean touching every one of them, and the copies could drift apart. Several suites already import stubs.host.AppHost for its script recording, so it is a natural home for a static installWebView() that does this setup.

A JUnit base class or rule would also work, but the suites have different setUp shapes. A single static call drops into each of them with no restructuring. In this file I call AppHost.installWebView() at the same point, before Robolectric.buildActivity. I also remove the imports of PackageInfo and ShadowWebView, which nothing else here uses, and add the import for stubs.host.AppHost. The existing tests keep checking the behaviour, since activity setup should still find a WebView package.